Toasts are shown through several unrelated helpers: StringUtils.showToast here, and elsewhere AmountConverter.showToast, AmountConverter.showMessage, MessageUtil.show and ToastUtils.show, some under different packages. Showing a short message should go through one clearly named helper, so callers stop depending on string or amount utilities just to raise a toast.

In this binding, when no activity can handle the ACTION_VIEW intent, the ActivityNotFoundException handler calls StringUtils.showToast with Toast.LENGTH_LONG and the "No application can handle this request…" text. Other call sites do the same job through AmountConverter (in both the s0 and util packages), MessageUtil or app.toast.ToastUtils. Every one takes a context, a duration and a message. The scattering hides intent and ties callers to classes whose names have nothing to do with toasts. I am adding one small class with a show(context, duration, message) method that only calls makeText and show. I am not picking one of the existing helpers, because each lives in a class built for other work.

Here I swap the import and the call and keep the same duration and text. Nothing else in the method changes. The new helper does no thread switching, so it still has to be called on the main thread. This call sits in the click handling, so that should hold. The other call sites move to the same helper. Some pass a raw duration such as 0 or 1, and those need a look to confirm they mean the intended short or long toast. Once the old helpers have no callers left, I can probably remove them. A test should check that a long toast with this exact text appears when no activity resolves the URI.